The offline audio player takes some of its resources from other libraries' generated resource classes instead of the app's own. The notification channel name and the media description text use com.greedygame.core.R.string.app_name. The fallback artwork comes from com.velsarix.creditscore.app.R.drawable.logo. So the notification and media session text depend on an ad SDK's string, and the code breaks or shows the wrong name if that SDK is removed, updated, or merged differently. Both the text and the logo should come from the app's own resources, so the player shows the app's branding no matter which third-party libraries are present.

Right now OfflinePlayer builds its PlayerNotificationManager with setChannelNameResourceId(com.greedygame.core.R.string.app_name). Three getMediaDescription callbacks also set their description text from that same greedygame string: the one with a loaded bitmap, the one with a null icon, and the one that falls back to the logo. The logo fallback decodes com.velsarix.creditscore.app.R.drawable.logo. These compile only because the library R classes happen to carry those ids through resource merging. They tie the player's user-visible branding to an ad SDK's package. If that dependency is dropped or renamed, the build fails. Even while it compiles, the string is whatever app_name the merge resolved, not something this module clearly owns.

The fix is to use the R that this class already uses for R.drawable.ic_previous, ic_play and ic_pause__. That covers both app_name and logo. I could add an explicit import of one specific package's R, but the unqualified R already resolves to this module's resources for the icons, so that is the consistent choice. A separate string just for the notification seems unnecessary. I need to confirm that app_name and logo really exist in this module's own resources and are not only inherited from the merged libraries. If they are missing, the unqualified references will not compile, and I will have to add them.

The same pattern shows up elsewhere, so it makes sense to clean it up in one pass. OfflinePlayerActivity writes the ARTIST column from the greedygame app_name. PlayerGestureListener reads colorAccent through com.airbnb.lottie.R.attr. VideoPlayerActivity looks up exo_playback_speed through the exoplayer2 R and carries a comment explaining that choice. For that one, R.id.exo_playback_speed in the app module must actually resolve, and the comment goes away. For a check, the notification channel name and the media description text should equal the app's own app_name. The fallback artwork should decode to a non-null bitmap from the app's logo. The project should also build with no remaining references to com.greedygame.core.R.